The Beacon controller interface and its coordinator are hard to read because many names say nothing true about what they do. The method that queues a search is called setAnonymousId, and the one that opens an article is setApiKey. Asking a question is setPreferredLanguage, and back navigation is attachContextWithCallback. The device ID getter is getSessionId. Most interface parameters are just "value", and several internal fields and helpers are misnamed too. Please rename everything so each name matches its behaviour, without changing any behaviour. The point is that callers and maintainers stop misreading the API.

BeaconCoordinator implements BeaconController, and many of its names contradict what the methods do. setAnonymousId(query) queues BeaconCommand.Search. setApiKey(articleId) queues BeaconCommand.OpenArticle. setPreferredLanguage(question) enforces a non-blank question, and its error message even names askQuestion(). attachContextWithCallback registers a listener that waits for onBackNavigation and dismisses the sheet at root, so it is really back navigation. getSessionId returns userPrefs.deviceId. Internally, the ServiceContainer is held in a field called coordinator, reached through coordinator(), with coordinatorLock as its lock. The PushSubscriptionHandler lives in webViewBridge. setEnabled actually writes isBeaconVisible, showFromActivity dismisses the sheet, and applyAppAttributes loads translations and turns them into config labels.

Nothing behaves wrongly. The problem is only that the names mislead readers, so the fix is a pure rename that follows what each body already does. I take the target names from evidence the code already gives: the parameter names (query, articleId, question), the command types, the text of the require message, and the fields being read or written. I do not rename the commands, and I do not wrap the old names in deprecated aliases. BeaconController looks internal, reached through BeaconHolder.getDelegate(), so a clean rename seems better than keeping misleading names alive. I still need to confirm nothing outside the module implements or calls the interface. The Java interface's "value" parameters get real names too, such as beaconId, endActiveChat, route, properties, key, listener, and context/token for setFirebaseToken. I keep each parameter's semantics the same.

The extension helpers in the session package also need to change. applyEnabledState becomes setBeaconVisible, and applyToContext becomes initDependencies. Both stay safe casts to BeaconCoordinator, so other controllers are still ignored. On Kotlin resolution: calling setBeaconVisible on a BeaconController reaches the extension, since the interface declares no such member. BeaconActivityBridge's onResume and onPause switch to it, and the comment should say "visible" rather than "enabled". Its screen dispatch moves to search, openArticle and askQuestion. The back-press callback moves to navigateBack. I need to search for every other caller of the old names, including Kotlin property syntax like delegate.sessionId, which becomes deviceId.

Tests reach into private state by reflection. resetBeacon looks up the declared fields "coordinator" and "webViewBridge" by string, so the compiler won't catch them. They must become "container" and "pushSubscriptionHandler", or every test fails with NoSuchFieldException at runtime. The pendingCommands field keeps its name. PushTest uses BeaconCoordinator.coordinator(), which becomes container(). While in attachBridge, I drop the redundant explicit "it ->" in the also block. In attachContext, the unused val beaconId binding becomes a bare requireBeaconId(context) call, still first, so its fail-fast checks stay in place.

Edge cases are about keeping behaviour exactly the same. The double-checked locking in initDependencies must keep the field @Volatile and keep both null checks against the renamed field. The comments that mention coordinator() need updating so they don't point at a function that no longer exists. applyTranslations still holds the monitor and calls setConfig reentrantly, as before. navigateBack's listener still removes itself on the first answer. askQuestion still rejects blank input before taking the lock.

For testing, the existing suite is the main safety net once the reflection strings are fixed. resetBeacon must actually clear the container and handler, because tests rely on a fresh singleton each time. The push test should still see container().userPrefs and beaconState update after onChatStarted. Activity-bridge tests should confirm that resume and pause toggle isBeaconVisible. They should also confirm that each screen constant still queues the same command, and that back at root still finishes the activity.